Fragment handlers in the app compare message codes against bare numbers: 100 carries error text, 0 means success, 1 means failure. Each handler explains this in a comment of its own, and the comments and the literals have to be kept in step. The codes should have readable names that every fragment shares, so the senders and the handlers plainly agree and a typo or a drifting comment cannot go unnoticed.

In DriverAcceptOrderFragment, the worker thread sends 0 after it loads the order details and the driver info if there is one, and sends 1 otherwise. mHandler checks for 100 (showMessage with the String in obj), 0 (set mTxtStatus and the driver fields, and call onPaymentSuccess when mIsPaid or paymentStatus is 1), and 1 (does nothing). A Javadoc above the handler is the only place these meanings are written down. The same pattern repeats in the other fragments. MyAPICommunicator also posts 100 into the handler it is given, so sender and receiver sit in different classes, and a mismatch there would fail silently.

The numbers should become named constants that every fragment can see, SHOW_ERROR_MESSAGE, RESPONSE_SUCCESS and RESPONSE_FAILED, so that the comment on the handler can go. BaseFragment, which all of these fragments extend, is probably where the constants belong. The communicator likely needs to use the same constant for its error message, which still needs a look. The values must stay 100, 0 and 1, because any place still using a literal has to keep matching. I keep the branches and the empty failure branch as they are, because this is a rename only. A test should confirm that the error text still reaches showMessage and that success still updates the status and triggers the payment callback.